The date helpers are named inconsistently. There is parseDate, parseServerDate, isGreaterDate and isLessDate, and callers such as the date/time question view have to remember which variant to use. I want the date utility API renamed to shorter, uniform names, with every caller moved over and behaviour left exactly as it is, so the calendar and decision logic stay easy to read.

In this view, the selected answer text is parsed with DateUtils.parseDate against a format string and pushed into calendarView when the result is non-null. The branching logic compares the answer with decision.getValueDate() through isGreaterDate when the operator is 1 and isLessDate when the operator is 2. The DateUtils API is being consolidated to overloaded parse methods and to isAfter and isBefore. I think isAfter/isBefore is the better choice over keeping the "Greater/Less" wording because it matches the Date API vocabulary. Because the old names go away, this file has to switch to parse, isAfter and isBefore with the same arguments. Other callers need the same switch, including CalendarDialog, SlotCalendar, ComparativeRenderer and WorkingHoursDetailPresenter. Some of them also pick up other renames, like getCalendar, getUser and AppLogger.

The semantics must not shift. The null check after parse stays, so an unparseable answer still leaves the calendar on its previous date. The operators keep the same order of checks, and the format strings passed stay identical. I should still look at whether the renamed isAfter/isBefore keep the old strict comparisons and the old null handling. A test should pin down that equal dates match neither operator 1 nor operator 2, that a later date routes to the destination for operator 1 and an earlier one for operator 2, and that an unparseable answer leaves the calendar unchanged.